This activity doesn't compile. Its imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener, BaseActivity and AppComponent use short package paths like refresh, listener, base and di, and those packages don't exist. They need to resolve to the real SmartRefreshLayout and MVPArms libraries so the build succeeds again.

Right now the activity imports RefreshLayout from refresh, the two listeners from listener, BaseActivity from base and AppComponent from di. None of these are real packages, so the compiler can't find the types. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, which tells me which library the refresh types belong to: RefreshLayout lives under its api package and the listeners under its listener package. BaseActivity and AppComponent come from the jess.arms framework, at com.jess.arms.base and com.jess.arms.di.component.

I could add local shim packages with those short names. That would only hide the problem and split type identity from what the SmartRefreshLayout callbacks actually pass, so I'll point the imports at the library packages. Many sibling activities have the same broken paths, with variants such as api, refreshapi, component and app.base, and probably router.AppManager too. I'll fix them the same way. A successful compile is the real test, with a quick look that pull-to-refresh and load-more still trigger.